The transaction history list only has a card for orders, so invoices can't be shown there. Invoices need their own card, laid out like the order card, showing number, status, net/gross value and date. Tapping a real invoice should open its details. Placeholder entries that are still loading should show the same shimmer used elsewhere in the history lists and should do nothing when tapped. The bold and regular text helpers are also copied into several history files with different styles. That makes the cards look inconsistent and causes name clashes, so one shared version should be used.

Right now `OrderTranHistItem` wraps its content in a `Box` that applies `clickableIf(enabled)`. The same file also defines its own `CustomBoldText` (titleSmall, bold, optional `color`) and `CustomText` (titleSmall, with a required modifier). Another history file has a `CustomBoldText` based on titleMedium with a `fontSize` parameter. The order details screen has yet another pair, built on bodyMedium, whose bold version swaps blank text for dots. With three sets of same-named helpers, the text looks different on each screen. If these files share a package, which seems likely, the duplicate top-level functions will also conflict at compile time. That needs checking.

I'll delete the local copies here and rely on the shared pair in the dropdown-list file. The order card passes `color` to `CustomBoldText`, so the shared version needs a `color` parameter defaulting to `Color.Unspecified`. That keeps the current fallback to the content colour. One side effect is that the order card's bold text moves from titleSmall to titleMedium. I accept that because the goal is consistency. The order card also calls `CustomText` with an explicit modifier, so it doesn't depend on the shared version's default. At the same time I'll call `withFirstLetterCapitalized` as an extension on the status string. The utility has to actually be declared that way, and its other callers need checking.

For placeholder styling I'm replacing `clickableIf(enabled)` with `conditionalShimmer(enabled)`. The other history lists are moving from `visibilityAnimation` to the same modifier, so every list shows loading the same way. The new invoice card handles taps through the `Card`'s `onClick`, guarded by `invoice.id > 0`. I could have put a click modifier on the inner `Box`. But the Card already owns the click surface and ripple, and two competing click targets would be worse. Whether the order card's own Card click keeps the same guard after `clickableIf` goes away still needs a look.

`InvoiceTranHistItem` follows the order card's structure: the same padding, the background container colour, elevation 3.dp and a minimum height of 90.dp. Inside are label and value rows with weights 0.25/0.75. The labels are "Numer", "Status", "Wartość" and "Data". The value row prints `netTotal` and `grossTotal` with two decimals, marked Netto and Brutto. When `id` isn't positive, no text is drawn and only the shimmering box shows. `"%.2f".format` uses the default locale, so a Polish device shows a decimal comma, which fits the Polish labels. Callers inject the navigator through `koinInject()` by default, so call sites only pass the invoice.

Other pieces need to change with this card. A navigation destination for `invoice_tran_hist_details/{id}` has to exist and parse the id. The history screen needs a way to list invoices next to orders, probably a tab row, which would explain the tab and animation imports in the TransactionHistory component. The order details screen's duplicate text helpers have to go. The `Invoice` model must expose `id`, `number`, `status`, `netTotal`, `grossTotal` and `invoiceDate` with the types used here.

Tests should check the following. An invoice with id 0 or a negative id renders no text and tapping it never calls `navigator.goToScreen`. A positive id navigates to exactly `invoice_tran_hist_details/<id>`. The value row shows two decimal places for both totals. The status is capitalised. For the order card, a UI test should confirm the status still uses the passed colour after the switch to the shared `CustomBoldText`.